The trace screen applies its scaffold's content padding through an unclear layout helper instead of Compose's standard padding modifier for PaddingValues. Other screens are being moved to the standard modifier. The trace screen should use it as well, so the list stays clear of the app bars, the rest of its layout stays the same, and the screens stay consistent.

Right now the trace screen builds its root modifier in three steps. It starts with fillMaxSize on ModifierCompanion, then passes the scaffold's padding to candle.plume, and finally wraps the result in candle.shore(…, 16, 0.0f, 2). What plume does with a PaddingValues is unclear from its name. The same pattern shows up on the JSON, module detail, login, task config, chip and bottom app bar code, and all of those are switching to the foundation layout padding(Modifier, PaddingValues) function. I'll do the same here so the scaffold insets go through the well-known API.

I'll swap only the plume call and keep the order: fillMaxSize first, then the scaffold padding, then shore wrapping it all. I'll leave shore alone, since its arguments (16, 0.0f, 2) are a different kind of spacing, and changing it is outside this task. The file also needs the PaddingKt import. A test should pin down two things: the list starts below the top bar and ends above any bottom inset, and the 16 spacing from shore is still there.